Players have no in-game way to set or clear the custom ID shown on their player card. Add an `/id <player> <name>` command and an `/id <player> reset` command. The name can be plain text, text with § color codes, or text-component JSON. Anyone may change their own ID, but changing another player's ID needs permission level 2.

PanelEventHandler registers each feature's Brigadier command in one place: SkinCommand, TimeCommand, HealthCommand and the rest. PlayerCardManager already exposes setCustomId(target, json). It returns an error string or null, and an empty string clears the ID. The only missing piece is a command wired into the dispatcher. I am putting the command in its own CustomIdCommand class in the playercard package, next to the manager, rather than adding it inline here. That keeps the same one-class-per-command style the handler already uses. Here I only need the import and a register call alongside the others.

The command's edge cases are these:
- The literal "reset" takes precedence over the greedy name argument, so that "reset" means clear and is not taken as a name.
- Input that starts with {, [ or " is passed through as JSON.
- Any other input, including § codes, is wrapped into a plain text component.
- A non-OP setting someone else's ID gets an error.

Tests should cover the reset branch, JSON passthrough, wrapping of plain text, and the permission check for another player.